When updating patient health info fails (network error, exception), the caller's processFinish callback never fires, so screens waiting on it cannot show an error or recover. Failures should reach the callback so callers can handle them.

In PatientHealthInfoUpdate, doInBackground returns null whenever an exception is caught. onPostExecute closes the loader through Progressdialog().unloader(mContext) and then calls delegate.processFinish only when the response is non-null. So a failed request silently drops the callback. Any caller that relies on processFinish to re-enable UI, show a message or move on is left hanging. I want the delegate to be notified on every completion, including failures.

The simplest approach is to drop the null guard and always call processFinish. A null response then means failure, and I update the comments to say so. The existing try/catch around the call stays, so an exception thrown inside a delegate still doesn't crash onPostExecute. The loader is still closed first. The risk is callers that assume a non-null string and call methods on it or parse it as JSON. Each processFinish implementation probably needs a look, and a null check added where one is missing. A test should confirm that an exception in doInBackground leads to processFinish(null) and that the loader is closed in both the success and failure paths.